When the compare-info callback in the DaRen home fragment receives an empty or null list while the equity-compare child fragment isn't available, it crashes with a null pointer. Empty or null results should be handled without crashing, just as non-empty ones already are.

Right now getCompareInfoSuccess treats the two outcomes differently. For a non-empty compareList it checks that HomeDaRenWithEquityCompareFragment.getFragment() is non-null before calling updateData. The else branch covers a null or empty list, and it calls getFragment().updateData(compareList) with no check. If the child fragment has not been created yet, or is already gone, this throws. That is likely when the request returns before the child is attached or after it is torn down. The fix is to guard the else branch with the same null check.

I am keeping the two branches separate rather than merging them. The empty or null case still forwards compareList as it is, so the child may still get null and presumably clears its view. I am only adding the guard and updating the comment to match. A test should cover null, empty and non-empty lists with getFragment() returning null: all three must complete without throwing. When the fragment exists, each case should still call updateData with the exact list, including null.